The enum that classifies identifiers by radio technology is currently named BeaconType. That name is misleading, because it also covers Wi-Fi 2.4 GHz, Wi-Fi 5 GHz and generic Wi-Fi identifiers, not just BLE beacons. Rename it to RadioType and update every identifier class that reports a type.

SerializationId holds a single integer uid and always reports UNDEFINED from getType(), through a private static field of type BeaconType. The abstract BeaconIdentifier.getType() returns BeaconType, so every subclass overrides it with that return type: BeaconName, SLBeaconName, BeaconId and the three Wi-Fi ids. The enum is probably being renamed to RadioType, with constants like UNDEFINED, BLE_IBEACON and WIFI_5GHz kept as they are. Each override must therefore follow the base class in the same step, or the code won't compile.

The general identifier interface is being renamed to Identifier2 across the codebase, for example in BaseBuildingMap's map keys. So I'm also updating SerializationId's class comment to say "Identifier2", keeping the doc text in line with that naming. Nothing changes at runtime. A test should confirm that SerializationId.getType() still returns UNDEFINED and that each other subclass still returns its own constant.